The widget code gets drawable, layout and view ids through hand-kept holder classes such as DrawableIds instead of the app's generated R class. The widgets should use the real resource ids directly, so the references are compiler-checked and have one source of truth.

In CollectionWidgetProvider, each widget gets a RemoteViews for the layout, wires the remote adapter to the collection view, and sets its background through setInt with "setBackgroundResource". The value is DrawableIds.itemBackgroundDark or DrawableIds.itemBackgroundLight, picked by the dark flag. That value comes from a separate holder class, not the generated resources. Any mismatch between the holder and the real drawables would only show up at run time as a wrong or missing background. I reference R.drawable.item_background_dark and R.drawable.item_background_light instead and drop the DrawableIds import. Keeping the holder class just duplicates what the build already generates.

The dark/light choice stays exactly as it is. Only the source of the id changes. I still need to check that R resolves in this file's package without an extra import; the factory classes import com.solridex.habit.tracker.R explicitly. The same swap is needed in HabitList, HabitWidgetFactory and DrinkWaterWidgetFactory, for layouts and view ids as well. The ThemeColors comment that names DrawableIds also needs rewording. After that, the holder classes are probably unused. A test should pin down that a dark widget gets the item_background_dark resource and a light one gets item_background_light.